When QQ is not installed, tapping the QQ sign-in on the login screen leaves a loading dialog stuck over the page. The user should be told at once that QQ is not installed, with no loading left behind, so the screen stays usable.

The QQ button on the login screen probably shows the shared base loading dialog (tag "base_loading_dialog") before it checks whether QQ can run. With QQ absent, it stops early and shows the toast "QQ is not installed", but nothing hides the loading. The fix belongs in the login flow: check whether QQ is installed before showing the loading, or hide it on that early exit. Other screens in this work, such as order evaluation and circle publishing, have tests that no loading is left over them.

I want a Robolectric test in the third-party login tests. It uses the local environment, ticks the agreement checkbox cb_agree, and clicks tv_qq. After idling the main looper, it asserts that the latest toast reads "QQ is not installed" and that no fragment with the "base_loading_dialog" tag is left. The checkbox must be ticked, or the click probably never reaches the QQ path.